The SurfaceConverter interface has mismatched parameters. saveWidgetAttribute takes a single state attribute name and value, but callers need to store a widget's attributes for a particular component of a named surface application. createApplication's first parameter is also misnamed. Both signatures should match what the method is actually used for.

Right now saveWidgetAttribute(stateAttributeName, stateAttributeValue, widgetAdapter) stores a single name/value pair, and its Javadoc says the same. Saving per-widget state that way gives no clue which surface application or which component it belongs to. What I actually need is to pick the target with a surface application name and a component id, and then let the WidgetAdapter supply the attributes. So I am changing the parameters to surfaceApplicationName and componentId and rewriting the Javadoc to match. I am not adding an overload. Keeping the old two-string form next to the new one, with the same parameter types, would not compile, because both methods would have the same signature. The throws QException stays.

createApplication's first Integer is a device type code, not a system type, so I am renaming it to deviceTypeCode. That rename is only in the source and does not affect callers.

The saveWidgetAttribute change is different. Its types stay the same (String, String, WidgetAdapter), so implementations and callers that still pass an attribute name and value will compile and quietly do the wrong thing. I need to check every implementation and every call site by hand. A test should confirm that attributes land under the right application name and component id.